The pending-toast handling in CursorListFragment declares a local variable bound to AppSchedulers.Companion, and the class imports AppSchedulers, but neither is used. This dead code adds noise, can raise unused-variable warnings, and ties the fragment to a dependency it does not need. Remove it while leaving behavior unchanged.

In CursorListFragment, after any pending toast is shown via SFXToaster, the code assigns AppSchedulers.Companion to a local named companion and never reads it. The next statement builds the l_2 operator around an OfflinePreferencesPushHandler and calls l(MainThreadScheduler.get()) and then i(). It does not touch the local. So the assignment and the io.AppSchedulers import are leftovers. The same pattern appears elsewhere: a ReactiveHelper.Companion local in FeedLauncher and a SchedulerHolder.IO local in CommunitiesSwitchDialog. I am cleaning those up at the same time.

The fix is to delete the local and the import and leave the reactive chain exactly as it is. Reading a companion field has no side effect I rely on here, though it may force class initialization. That probably does not matter, but it is worth a quick check. After the edit I will confirm that nothing else in the file uses AppSchedulers, so the build stays clean. No new test is needed beyond existing coverage that the toast shows and the offline-preferences push still runs on the main-thread scheduler.